Resetting open/close (up/down) bars on a stock chart hides the bars on the stock group instead of returning them to automatic fill and line. The bars also do not fit the shared-copy scheme other chart parts use, so copying a chart copies them wrongly.

Today OpenCloseBars copies itself through createCopy and copyFrom, while Plot and the other chart parts copy through copyShared on SharedCopyable. I rename the two methods to newSharedInstance and copyShared and call super.copyShared, so the generic copy path reaches this class. It still repoints stock at the copied PlotGroup through ChartLimits.getDstCopy. The superclass probably calls these hooks by name, so keeping the old names would silently skip the bar state.

reset() currently calls setBarsVisible(false) on the stock group's format. That is a side effect on a different object, and it removes the bars instead of resetting them. I use setAuto() instead, probably inherited from BackDrop, which is how ChartModel now makes the chart and plot areas automatic. In writeTo, down bars write the open and close indices through setColorIndexes. I still need to confirm that fillFormat offers that name and that no callers of the old method names remain.

A test should pin three things. A copied chart's bars point at the copy's group, not the source's. After reset the bars stay visible and are automatic. Down bars write both color indexes.